The sticker pack list adapter works, but it is hard to read and maintain. It calls the image loader and the dialog builder through short, unclear names such as c_2.a(...).a(...), k.a_2 and AlertController.b_2. For the offline dialog it writes directly into single-letter fields of a params object. Anyone changing how tray images load or how the "No Internet Connection" dialog behaves has to guess what each call means. I want the adapter written against the ordinary, documented library calls, with the same behavior as today. Other screens are getting the same treatment.

Right now the adapter loads each pack's tray image with c_2.a(activity).a(trayImage).a(stickerImage). When the phone is offline it builds the dialog through k.a_2 and pokes fields on AlertController.b_2: f for the title, h for the message, r=false for cancelable, i for the button text and k for the listener. It then calls builder.a().show(). The behavior is fine, but nothing in those names says what they are. Other screens in the app are already moving to Glide.with(...).load(...).into(...) and androidx AlertDialog.Builder, so this adapter should match them.

I'll rewrite the image load as Glide.with(activity).load(...).into(...) and the dialog as AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton("OK", cancelDialogListener), then create().show(). The title and message text stay exactly as they are. The dialog stays non-cancelable, and the early return still means no ad and no navigation while offline. The helper that other code now uses offers a similar network dialog, but I'm not switching to it here. That helper doesn't set cancelable to false and it dismisses through a plain lambda, while this adapter depends on CancelDialogListener and a non-cancelable dialog. Swapping would quietly change behavior.

CancelDialogListener has to be usable as the positive-button listener. It probably already implements DialogInterface.OnClickListener, since the old field k took it, but that needs a check. The interstitial calls through e and j stay as they are; this pass doesn't touch them. A test should confirm that with connectivity off, tapping a row shows the dialog with the same title, message and OK button, that it can't be dismissed by touching outside it, and that no screen opens. It should also confirm that tray images still appear in each row.